Saving the pension slip as a PDF goes wrong. When the output file cannot be created, nothing tells the user, and the save carries on regardless. The note section of the slip probably never reaches the document either. Users need a clear failure message, and a complete slip when the save works.

In the save routine of FinalPensionSlip, a DocumentException or FileNotFoundException from PdfWriter.getInstance is only printed with printStackTrace. The method then goes on building and writing the document, so the user never learns the PDF was not created. On that path I want to show a long Toast, "PDF File could not be created.", and return before the document is opened. Later in the same method, table_note and table_note2 get cells added, but I cannot find where they are built. They are probably null, which would crash the save, so I create each as a one-column PdfPTable just before its addCell.

FinalPensionSlipBank has the same failure path and the same table_note2 gap, so it needs the same fix. A test can put a plain file where the "PDF" folder should be, so that opening the output stream fails. It then clicks btn_savePDF, checks the latest Toast text, and removes the file afterwards. A successful save should also be checked: the slip text should still read back, including the feedback note.